The popup classes (ListPopup, OptionsPopup, ToolsPopup, MainMenuPopup) and UUPopupWindow use one-letter method names such as a(), b(), c() and d(). The same name means different things in different classes. In ListPopup, a() returns the selected index and a(View) shows the popup. Reading the constructors means jumping around to learn which setup step each letter is. Callers cannot tell from a call site what they are invoking. The methods should have descriptive names, with behaviour and call order left exactly as they are.

In ListPopup the constructor calls c() to inflate R.layout.page_droplist and find the list view. It then builds the UUPopupWindow and calls d(), which creates the StringArrayAdapter and attaches the item click listener. Next it calls b(), which creates the two 200 ms alpha animations. Later it calls popupWindow.a(contentView, hideAnimation). The public a() returns selectedIndex and a(View) shows the popup as a dropdown. None of these names say what they do, and the comment about the first step has to refer to "c()". In UUPopupWindow, a(View, Animation) is probably the exit-animation setter and a(PopupDismissListener) the dismiss-listener setter, going by how the popups use them.

I am renaming in place rather than restructuring. The private helpers become initViews, initList and initAnimations. The public methods become getSelectedIndex and show. The window calls become setExitAnimation and setDismissListener. The order matters and stays the same. initViews must run before the window is built because contentView is passed to it, and initAnimations must run before setExitAnimation reads hideAnimation. I am not merging the helpers into the constructor, because keeping them separate keeps those ordering comments meaningful. Comments that name the old letters get updated too.

This touches every caller. The sibling popups get the same treatment, and their a(View) and a() become show. UUPopupWindow's methods get renamed. Whatever code calls ListPopup.a(), the popups' a(...) methods or OptionsPopup.a(listener) still needs a look and an update so it compiles. There is no behaviour change, so the main check is that the project builds. A test could show a ListPopup and confirm getSelectedIndex returns the index it was given at construction.